The friend list adapter implements the list-loading interface through the opaque names b_2 and two methods both called a. That makes it hard to read and lets it fall out of step with the other adapters. It should use the interface's descriptive names, IDataAdapter, getData and notifyDataChanged, the same way the other adapters do.

FriendListAdapter is a BaseAdapter that also implements SectionIndexer and com.shizhefei.mvc.b_2. It overrides two methods that are both named a. The no-argument one returns getFriends(). The one taking (Object, boolean) casts the object to a List of Friends and passes it to refreshFriends along with isRefresh. Because of the shared name, the two overloads can be told apart only by their signatures. The rest of the codebase is moving to IDataAdapter with getData and notifyDataChanged: CityListAdapter, the PDDetailAdapter classes, PDListAdapter, CommentAdapter and StorageAdapter. If this adapter keeps the old names, it will probably stop compiling against the interface once the interface itself uses the new names.

The fix is a rename of the import, the implements clause and both overrides, and the bodies stay as they are. I'll keep the raw, non-generic form because the body still takes an Object. Switching to IDataAdapter<List<Friends>> would be cleaner, but it is a separate change. The unchecked cast stays, and a list of the wrong element type still fails only later. Callers that call a() on this adapter directly still need a look. A test should check that getData returns the current friends and that notifyDataChanged with isRefresh true or false passes the list and the flag through to refreshFriends.